Two back-button cases in the shell are not covered by tests. First, a page registers its own back callback and then starts voice search with a different callback. Pressing back must still call the page's back callback, not the voice one. Second, a page opened by action navigates to about:blank. Pressing back from there must return to the page kept in the history. Both should be pinned so a later change cannot silently break back navigation.

A page can register a back handler with ACT1010, passing IS_OPEN set to Y and a callback name. Voice search, ACT1015, also takes an ACTION_CALLBACK_FUNC. My guess is that the shell keeps callback names per action. Any code that tracks only the latest callback could let voice search replace the back handler. The test needs that exact order: open the page, register backCb, start voice search with voiceCb, press back. The last script must then be exactly javascript:backCb();. An exact match, not a contains check, is the right assertion here, because it also rules out voiceCb being run alongside it. I still need to look at how the shell stores these callbacks to confirm the test reflects real risk and not an already-guaranteed path.

The second case concerns the history stack. After ACT1022 opens /smt/onetouch?withyou=SPCRD0001 with APP_ID SMTPIB, the page loads about:blank. I first assert the current URL really is about:blank, so the back step starts from a known state. After back, the URL should end with withyou=SPCRD0001. I use endsWith rather than an exact match because the host part is not the point. The edge case is whether a blank page is itself kept as a history entry or skipped, which the shell's back handling still needs checking for. Both tests reuse the existing home() and OPEN_PAGE setup, and the first uses the lastScript() helper, so nothing else in the harness has to change.